The shared service-call, navigation and session-storage helpers have names that say nothing about what they do. Screens such as the traffic insurance vehicle entry page read like noise: a service request goes through a method named after a media-browser receiver, its success handler is named after a parcelizer, and reading a stored result looks like a "write". This makes the request-then-callback flows and the activity-result handling hard to review or change with confidence. I want these helpers and their callback interfaces to have descriptive names everywhere they are used, with no change in behaviour.

Right now this activity depends on three helpers whose names hide what they do. ServiceLauncher sends requests through a method called MediaBrowserCompat$CustomActionResultReceiver. It takes an input bean, a request object, a success receiver of type ServiceLauncher.ItemReceiver, an error handler (null here) and ErrorHandlingBehaviourDefault. The receiver's single method is RemoteActionCompatParcelizer(BaseOutputBean). The class o.setExitTransition holds values that other screens leave behind. Its write(key) is actually a read: in onActivityResult, request 13 uses it to get the customer address output, the selected index and the data source, and request 96 uses it to get the new address list under "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG". The class o.setAlignmentMode opens the next page, as its read call with "cs//appl/insurance/trafficinsurance/entry2product" shows.

The need is readability, not a bug. Every call site has to be decoded before anyone can reason about it. A misleading "write" on a store lookup is worse than a meaningless name, because it suggests a side effect that does not happen. So I'm giving them plain names. The navigator becomes app.core.AccountDetailNavigator and the store becomes app.core.SessionStore, whose lookup is get. The request method becomes launch, the success interface becomes ServiceLauncher.SuccessCallback with onSuccess, and the error interface becomes ServiceLauncher.ErrorCallback with onError. AccountDetailNavigator.read keeps its name for now, and so does the key holder setAllowEnterTransitionOverlap.

I could add well-named wrappers and leave the old names in place. That would mean two spellings of the same API living side by side, and new code would keep copying whichever it finds first. A straight rename across every caller is cleaner. The cost is that it has to land in one go: the paracard delivery branch screen, the e-commerce credit utilization screen, the KMH utilization screen and others all import the same classes and have to move together.

The sharp edge is the anonymous classes. The use-type callback here carries @Override, so a wrong method name fails at compile time. The paracard screen's callbacks do not carry @Override, but a method left there under its old name would still fail to compile, because the anonymous class would not implement the interface's renamed method. The named callback classes TrafficInsuranceEntry1VehicleActivity$9, $16 and $18 are passed to launch as success receivers. They probably implement ItemReceiver today and still need a look so that they implement SuccessCallback.onSuccess. I also have to make sure the other AccountDetailNavigator methods, such as its own launch and IconCompatParcelizer, keep their signatures for callers I'm not editing now.

Behaviour must not move. The casts on stored values stay: CustomerAddressMobileOutput, Integer and InstantNewAddressMobileOutput. The null check on the address output and data source before the selector is updated stays too. The error-handling argument passed to launch at each call site keeps its current value. The use-type response still overwrites the use-type fields of continueOutput, which the submit checks read. The district, model and continue requests keep their request objects, which are RemoteWorkContinuation, internalInitInvalidationTracker and getSuspendingTransactionId.

For tests, a clean build of every affected screen is the first check. Beyond that I'd pin down onActivityResult. With result -1 and request 13, the three stored values should populate the address selector, and a missing output or data source should leave it alone. With request 96, the stored list should replace customerAddressListOutput and rebuild the selector. A test with a stubbed launcher should confirm that the use-type success callback is called and updates continueOutput. A last test should check that submitting still navigates to the entry2product path with the complete input.